In the group chat screen, tapping a voice message does not show the playing animation on the bubble, for both my own and other members' messages. The voice click handling seems to expect the one-to-one chat layouts. Group voice messages should animate while they play, the same way they do in single chat.

In RGroupChatHolder, the voice click callback passed to GroupChatClickHandler.sendItemClickHandle checks whether dataBinding is a SingleChatSelfVoiceBinding or a SingleChatHisVoiceBinding before taking clickPlayVoice and the AnimationDrawable from animPlayVoice's background. This holder builds group layouts, and the imports point to GroupChatSelfVoiceBinding and presumably GroupChatHisVoiceBinding being the voice bindings here. So neither check matches a group voice bubble, and control probably always goes to the else branch. The type checks look copied from the single-chat holder.

The fix is to test against GroupChatSelfVoiceBinding and GroupChatHisVoiceBinding. The body of each branch stays as it is, since the group layouts probably expose the same clickPlayVoice and animPlayVoice views. I should confirm those ids exist in both group voice layouts, or the smart-cast access won't compile. Once the checks change, the single-chat binding imports are unused and can go. I also need to check that GroupChatHisVoiceBinding is already imported. A test should tap a self and an other-member voice message in a group and confirm the animation starts when playback begins and stops when it ends.